Clicking on a spline connector between two interior bends should insert a new bend in the right place in the link order. Only inserting near the target end is covered today, so a wrong insertion index in the middle span could go unnoticed.

The existing test builds spline connectors and checks that addPointAt near the target point returns the link at index 2. Nothing covers the span between the two bends at (100,80) and (240,80). That span is where a curve drifts furthest from the straight polyline, so it is where hit-testing and insertion are most likely to pick the wrong segment. I will build a fresh SplineConnector with DrawingPathTest.connect and BENDS, and call getSourcePoint first, probably so that the path gets built. Then I walk spline.path with a PathIterator until the x coordinate reaches 170, roughly the middle of that span, and use the coordinates read there.

I take the point from the path itself, not from the straight line between the bends, because a point on the straight chord may lie off the spline and miss the hit test. This works only if the path is made of short line segments, so that currentSegment's first coordinate pair lies on the drawn curve. I still need to check that. The test should pin down two things: findSegment returns 2 for that point, and addPointAt returns the link that then sits at getLink(1). That means the new bend lands between the existing bends, not after them. I expect no production code to change.